The supplier-rating code still imports `AnnoxBO` from the old qualification service package and `BusinessException` from the old `uac` exception package. These types need to come from the feedback query model and the plugin base exception library, so the module compiles and throws the shared exception type.

This file pulls `AnnoxBO` from `com.zenronix.dyc.umc.service.qualif.bo` and `BusinessException` from `com.zenronix.uac.exception`. Another class in the same area is being moved off the `uac` exception onto `com.ohaotian.plugin.base.exception.BusinessException`. If this file stays on the old type, exceptions thrown here will not match what callers probably catch, and the build may break once the old package goes away. The attachment BO is likewise moving to `com.zenronix.dyc.umc.model.feedback.qrybo.AnnoxBO`.

I am only swapping the imports, not adding adapters, because the class bodies should still compile against the same simple names. That holds only if the new `AnnoxBO` has the getters and setters this code uses. The new `BusinessException` also needs the constructor signatures this code calls, which I still need to check. Other files still importing the old packages probably need the same change. A compile of the module, plus a test that triggers an error path and asserts the new exception type, would confirm the switch.